In the camera adapter, the variable that holds the item size converted to dp is named as if it were a padding value. It actually holds the cell size, and the 65dp threshold checks compare against that size. The misleading name makes the layout logic easy to misread. Rename it so it says what it stores, with no change in behaviour.

In `onCreateViewHolder`, `size` is `unit * 4` in pixels. `getDPWithPixel(size)` converts it to dp, and the result is stored in `paddingDP`. The comment right above already says the 65 checks compare this dp value and not pixels. Both the `TYPE_FILTER` branch and the `TYPE_SILHOUETTE` branch then test `paddingDP >= 65` to choose between a `unit` (or remainder) top margin and a recalculated smaller size. Nothing in those branches treats the value as padding. It is the item size in dp, so the name points a reader toward the wrong quantity.

I'll rename it to `sizeDP`, which pairs naturally with `size` and keeps the pixel/dp split visible. The conversion, the threshold and the branches stay exactly as they are. Both comparison sites have to be updated together, or the code won't compile. The variable is local to this method, so nothing else should depend on the name. Behaviour is unchanged, so any existing layout tests should still pass, and no new test is needed.